The paywall fragment always reports its presentation as not loaded. It keeps saying so even after the presentation view it hosts has content on screen. Any code that asks the fragment whether its paywall is loaded gets a stale false. That breaks decisions like whether to show a placeholder or treat the paywall as displayed. The fragment's loaded state should follow the presentation view it shows, and a test should guard this.

Today `isLoaded` on `PLYPresentationFragment` is a `var` whose initializer reads `paywallView?.isLoaded ?: false`. That expression runs once, when the fragment is constructed. At that moment `paywallView` is still null, so the field becomes false and never changes. The view is created later, and its own `isLoaded` can flip when content arrives, but the fragment never picks that up. I'm turning it into a read-only property with a getter that delegates to `paywallView` every time it is read. That keeps the null fallback, so the value is still false before the view exists. It also stops outside code from writing a value that disagrees with the view. I'll need to check whether any caller assigns `isLoaded`, since making it read-only would break such a caller.

For the test, I'm lifting the host setup out of the existing handler test into a helper. The helper builds a `FragmentActivity`, commits the fragment to `android.R.id.content`, and returns the fragment paired with the `PLYPresentationView` found as the first child of the content container. The existing test then reuses that helper. The new test checks that `fragment.isLoaded` is false at first. It then adds a child view to the presentation view and checks that `isLoaded` becomes true. This pins down that the fragment reflects the view live rather than a snapshot. It probably also relies on the view treating having children as loaded, which I should confirm in `PLYPresentationView`.